The upload test for a submitted case checks only that the answers reach the server signed and encrypted. It never checks that photos taken for a question are uploaded with the case. A regression that drops or renames image files in the upload would go unnoticed. The test should check that a stored photo arrives on the server with its bytes intact and under the expected file name.

The test submittedCaseReachesTheServerSignedAndEncrypted submits case "P-5" and waits for the "50_finished" status and for the activity to finish. It then inspects the received payload and asserts on the answers JSON, for example that question 2's answer is "42". Nothing in it sets up an image, so the image path of the upload never runs here. I want the test to create a real image record first. I insert a row through the content resolver at ClickDBHelper.ImageSQLFormat.CONTENT_URI with "question" set to 8 and "file_valid" true. Then I write known bytes through openOutputStream on the returned URI, so the image takes the same storage path the app uses rather than a file planted by hand.

After the upload I assert that received.files holds an entry named "8_" plus the row's last path segment plus ".jpg" and that its content equals the bytes I wrote. That fixes both the naming scheme (question id, row id, extension) and the content. I still need to check that the fake server's received object exposes a files map keyed by name, and that the provider accepts these two columns alone. I need new imports for ContentValues and OutputStream.